The top category adapter sizes its items using a screen-width helper with an unclear name, m0_2.d(). This makes the sizing hard to read and inconsistent with other screens. It should use the clearly named app-screen-width call from the utility library, and the layout result should stay the same.

In SuperCategoryTopAdapter, screenWidth is a lazy value computed as m0_2.d() minus 20.dpToPxInt(). It is evaluated once, on first bind, and the KDoc above it names m0_2.d() explicitly. The name says nothing about what it measures, so anyone reading the width math has to chase the helper down. The other screens I'm touching make the same swap. There, m0_2.d() becomes ScreenUtils.getAppScreenWidth() and m0_2.i() becomes ScreenUtils.getScreenWidth(). So the d() variant here maps to getAppScreenWidth, not getScreenWidth. Picking the wrong one could change the width on devices where the app area differs from the full screen.

I only change the import, the call, and the KDoc wording, so the comment names the real call. The lazy caching and the 20 dp subtraction stay as they are, and so does the stated caveat that later changes in the returned width are not picked up. A test should check that the item width is still app-screen-width minus 20 dp. Other references to m0_2 in the project probably still need a look.